Tinting of image views in the editor fragments goes through a project-local helper, ImageTintHelper, rather than the standard AndroidX support for image tints. The blur focus and brush editor screens should tint their thumbnails and undo/redo buttons through the standard AndroidX library instead, so tint handling is consistent and uses a maintained API.

Right now BlurFocusFragment loops over thumbViews and compares each view's tag against selectedFocusType. The matching thumbnail gets a ColorStateList of R.color.contrastcol, and every other thumbnail gets a null tint through ImageTintHelper.setImageTintList. BrushEditorFragment does the same kind of thing for the undo and redo buttons, choosing between two tint lists depending on canUndo and canRedo. AndroidX's ImageViewCompat.setImageTintList takes the same (ImageView, ColorStateList) arguments and accepts null to clear the tint, so I can swap it in call for call and import androidx.core.widget.ImageViewCompat.

I keep the explicit (ColorStateList) cast on null. Clearing a non-selected thumbnail has to keep working, and that is the main thing a test should check: only the view whose tag equals the focus type is tinted, and the others end up with no tint. Once every caller is moved, ImageTintHelper can probably be deleted, but I still need to search the project for other uses first.